The checkout error mapping has two cases backwards. A 503 response comes out as a generic HTTP issue, and any unlisted status, such as other 5xx or 2xx, comes out as "service unavailable". Callers branch on these error types, so they need to get the right one.

Today `mapHttpStatus` in `CheckoutErrorMapper` takes `error.code()` and maps specific statuses to dedicated `CheckoutError` subtypes: 404, 409, 429 and 500 each get their own type. The problem is that 503 maps to `HttpIssue` while the `else` branch maps to `ServiceUnavailable`. The KDoc above the function describes exactly this mapping, so the doc and the code agree with each other but not with what the types mean. 503 is literally Service Unavailable, and `HttpIssue` reads as the catch-all.

The fix is to swap the two targets, so that 503 returns `ServiceUnavailable` and `else` returns `HttpIssue`, and to rewrite the KDoc to match. I keep the existing `when` structure and leave the other branches untouched, since they are already correct. Code that consumes these errors may have been written around the old inverted behaviour, for example retry logic or UI messages, so that still needs a look. Tests should confirm that 503 yields `ServiceUnavailable`, and that unlisted codes such as 502 and a 2xx yield `HttpIssue`, with status string and message passed through.